The leaderboard screen shows its modal loading indicator backwards. It hides the spinner when the fetch starts and shows it once loading finishes, so the spinner can stay stuck over the finished board. The indicator should appear during the fetch and clear when it ends, whatever the outcome.

In loadLeaderBoard, the entry calls mainActivity.hideModalProgress() before the IO-dispatched LeaderboardFetchCoroutine runs. The single exit point at the bottom calls showModalProgress(), after both the success and the showGenericError branches. So the pair is simply inverted: the spinner is absent during the network call and is shown when nothing is loading anymore. The fix is to swap the two calls, showing at the start and hiding at the end. The function already funnels all its outcome branches to that one trailing call, so I don't need a try/finally or per-branch hides. Anything that returns early or throws between the two calls would still leave the spinner up, so the middle of the function needs a look.

The same inversion appears in the other loaders, including the calendar, tags, videos, loyalty points, forgot/reset password, challenge details and water intake, so this is one sweep across all of them. A test should check that progress is visible while the fetch is suspended and hidden after it completes, on the success, error and IO-exception paths.